Packet field reads are spread across several redundant helpers: result checks, flags, packed values and gender or index readers that all just read a numeric field by tag. Callers in different screens read the same data differently, which makes the protocol hard to follow. Reading numeric fields should look the same everywhere, with each caller's default and success rule unchanged.

In HomeScreen, the responses for cases 41, 44 and 43 each test field 100 through getResult with a default of 1. A missing field therefore counts as failure, and only an explicit 0 counts as success. Case 44 still falls through into 43 when that test fails. I am moving these checks to the plain getInt accessor, which casts getLong's result to int. Its default parameter is becoming a long, so callers elsewhere that pass 0L or -1L compile without a cast, and the int literal 1 here simply widens. The default must stay 1. Otherwise a response without field 100 would suddenly show the success toasts and apply the field 84 delta. Before the alias goes, I still need to confirm that getResult did no more than that int read with a default. If it did anything else, success detection would change.

The other call sites follow the same rule. In NotifyCenterScreen, for example, isOk becomes an explicit field 100 check with a default of 0, so each site keeps its own default. A test should feed HomeScreen a packet where field 100 is 0, one where it is nonzero, and one where it is absent. Only the first should count as success.